The HTTP clients in the workflow package build query strings by pasting argument values in raw, escaping only spaces. A value such as "R&D #1=50%.xml" therefore breaks the URL: the ampersand splits the parameter, the hash starts a fragment, and the percent sign is misread. Non-ASCII text is also mishandled, because the URL bytes and the response bodies are converted using the platform default charset. Argument values should be encoded reliably, and URLs and responses should be read as UTF-8 whatever the platform charset is, so that results do not depend on the server's locale.

Right now CampaignJSONHttpClient, like its siblings, walks the args Hashtable and appends key, "=", and the raw value, with an ampersand between pairs. The comment above the loop says callers must pass values that are already URL-encoded apart from spaces, and a later step only escapes spaces. After that, the URL string goes through new String(URLString.getBytes(), "UTF-8"), which encodes with the platform default charset and decodes as UTF-8. That round trip is harmless only for ASCII. On a non-UTF-8 platform, non-ASCII characters get garbled. The response bodies in the post and get paths are built with new String(responseBody), which again relies on the default charset.

The root problem is that callers are asked to pre-encode and most probably don't. Reserved characters in values, such as &, #, = and %, change the meaning of the URL. I will encode each value with URLEncoder.encode using StandardCharsets.UTF_8 and then replace "+" with "%20". URLEncoder produces form encoding, where a space becomes "+", but the existing contract and the doc example {q="a b"} → "?q=a%20b" use %20. Keys stay as they are, since they are fixed identifiers in the code. One risk: if any caller does pre-encode, its values will now be double-encoded. I still need to check the call sites for that. The later space-escaping step then has nothing left to do for values, which is fine. I also need to confirm it cannot disturb %20 sequences. The same fix goes into both query-building methods in this class. The comment has to change to describe the new contract.

For the charset round trip, I will make both sides explicit with getBytes("UTF-8"), so the string comes back unchanged regardless of locale. Responses get decoded with "UTF-8" explicitly. That assumes the services reply in UTF-8, which is probably true but worth keeping in mind. A more robust option would be to honor the Content-Type charset, but the explicit UTF-8 matches the URL handling and keeps the change small.

AutoTaggerHttpClient and RSSHttpClient have the same pattern, so they get identical treatment. That way the three clients behave consistently. A test should pin down that a value like "R&D #1=50%.xml" comes out as "R%26D%20%231%3D50%25.xml", with the space as %20 rather than +, through formatURL. Ideally it would also check that a non-ASCII value percent-encodes as UTF-8 bytes.